Chat messages are modelled by separate row types for the file list and the message list. The message row's restart wrapper still holds the old message entry type, so it cannot receive the unified chat line. Every chat row should use the same message type.

RewriteBarWrapper is the restart lambda that re-runs MessageItem with the arguments it captured. Its entry field and its constructor parameter are typed as MessageEntry. The other chat code is moving to a single ChatLine type. ClientSerializer now builds ChatLine rows for MessageViews.MessageItem. ThumbnailLoader takes a ChatLine request. CallListRowContent reads attachmentName from a ChatLine. A wrapper that still expects a MessageEntry would not line up with the MessageItem call once that call takes ChatLine.

The smallest fix is to retype the field and the constructor parameter to ChatLine and leave everything else alone. highlighted, expanded, enabled, openedAtMs, fileRow, onOpen and changed keep their types, and the wrapper still re-runs MessageItem with what it captured. I still need to check that every call site that builds a RewriteBarWrapper already passes a ChatLine, and that nothing else still refers to MessageEntry. A test should check that a restart passes the same ChatLine instance back to MessageItem.